The login handling in MuxLink still casts values to String that already come out as String: the username and principal-type values read from m_loginManager when recording successful and failed logins and when writing the access log. These leftover casts clutter the code, trigger redundant-cast warnings, and hide the real types. The goal is to drop them so the code reads cleanly and the compiler checks the types, with no change to what gets logged or audited.

On a successful login, MuxLink builds a LoginMetaData from m_loginManager.getUsername().orElse("UNKNOWN") and getPrincipalType().map(Enum::name).orElse("UNKNOWN"), each wrapped in a (String) cast. In the EVLoginException branch it does the same for the unsuccessful-login record, and it assigns the username for LogHelper.LogEntryToAccessLog through orElse(null) with another cast. The casts probably date from when these accessors returned raw or loosely typed Optionals. If getUsername() now returns Optional<String>, orElse already yields String, and map(Enum::name) yields Optional<String>, so every cast does nothing. I still need to confirm those signatures in the login manager, because a raw Optional would stop compiling once the casts are gone. The same cleanup is going through other classes at the same time (routing policy, Router, Controller), so this file is one part of a wider sweep.

I am dropping the casts and not adding explicit local variables or helper methods, since the expressions read clearly as they are. Behavior should stay the same. A missing value still falls back to "UNKNOWN" in the audit records, and the access-log username is still null when absent. Successful compilation is the main check. A light test could assert that a failed login records "UNKNOWN" for an absent username and principal type.